Confirming an order on a new comanda writes the order straight into the comanda selected in the activity. That selected comanda ends up holding this order's lines, user and daily PDV. Later steps such as a second order, reprinting, or printing to each order printer can then see stale data. Confirming should leave the selection untouched.

Right now the confirm handler takes `host.getComandaSelecionada()` and works on that same reference. It sets the logged-in user and the `PdvDiarioVo` from `SharedResources`, then loops over `listaComandaProduto`, probably attaching each line to the comanda. Nothing copies it, so the activity's selected comanda becomes the order itself. Whatever reads the selection afterwards inherits those lines and fields. Clearing the fields after sending would be fragile, because printing or sync may still hold the object. Building the order on a copy made with `Util.cloneObject(..., ComandaVo.class)` keeps the selection clean without touching the rest of the flow.

I still need to check that `cloneObject` copies the nested lists rather than sharing them. I also need to check how it behaves when nothing is selected. The flow test should load the local's printers and confirm an order on comanda 12. It should then read one ticket per order printer and check that each one contains "Comanda: 12" and both products. Reprinting should keep working after the printers are put back on the device.